In tests, the first tap on a button is sometimes swallowed by the click throttle. Robolectric's clock restarts near zero for each test, and a last-tap time of zero still looks recent. Tests should behave like a device whose clock has run since boot, where a first tap always goes through.

The `@Before` hook `resetClickThrottle` reaches into `unnamed.ClickThrottleKt` by reflection. It sets the static `lastClickTime` and `lastDebounceTime` to `0L` so values from a previous test don't carry over. But Robolectric's clock also starts again near zero. A last time of zero is therefore only a few milliseconds before "now", and the throttle probably treats the first tap in a test as a rapid repeat and drops it. On a real device uptime is large, so zero reads as long ago. I'll set both fields to `-1_000_000L` instead, which puts the last tap far enough back to clear any throttle window. I'll also reword the doc comment to say why.

I could instead advance the Robolectric clock before each test, but moving the stored times is local to this hook and doesn't shift timings elsewhere. A test should confirm that the first `performClick` in a fresh test advances the flow. `BookingTest` now also waits for the price before moving on, because the confirmation reads the price once when it opens.